The coroutine code in MediaRepository and HomeFeedBuilder calls the oddly named helpers `bm1.S` and `a55`, so it is hard to read and hard to check against standard Kotlin behaviour. These call sites should use the ordinary, recognisable Kotlin standard-library entry points for checking continuation results and building seeded random sources. Resumption behaviour and the seeds for each row shuffle should stay as they are.

In MediaRepository's state machine, every resume branch, states 0 through 4, begins by passing the incoming `result` to `bm1.S`. The name says nothing about what it does. By its position it is probably the standard check that rethrows when the continuation resumed with a failure. The best fix is the library call `ResultKt.throwOnFailure`, which needs the `kotlin.ResultKt` import. A local helper with a clearer name would still hide the semantics behind project code. `HomeFeedBuilder` has the same call, and I replace it the same way. The state transitions and the casts of `result` to `List`, `TmdbResult` and `TmdbEpisode` stay as they are.

`HomeFeedBuilder` also builds its shuffles with `new a55(seed, seed >> 31)`. That hand-splits an int seed into two halves with sign extension. I think it probably mirrors the construction inside `RandomKt.Random(int)`, but I still need to check that `a55` matches `Random(int)` exactly. If it does, the candidate, Movies and TV Shows shuffles keep their current order for a given hash, and the per-row XOR constants stay. Negative hashes are the edge case to watch. A test should pin the shuffled order for fixed hashes, both positive and negative, and should confirm that a failed result is still rethrown on resume.